The publish-progress coroutine in the async-task package is written against short, opaque runtime names. Its base type, its callback interface, its continuation type, the unit value, the failure check, and the methods c, a and g all use these names. Nobody reading it can tell which Kotlin coroutine machinery it stands for. The classes around it are moving to the real Kotlin and kotlinx.coroutines types, so this class needs to match them. It should keep its behaviour: run onProgressUpdate with a copy of the values and return the unit value.

Today PublishProgressCoroutine extends h_2, implements f.k.a.c_2, and passes f.i.d_2 continuations around. It overrides c as the two-argument entry point, a as the factory that builds a fresh instance sharing the same task and values, and g as the body. Both c and g call e.d.b.b.a.Y, forward a copy of values to task.onProgressUpdate, and return g_2.a. I can read these as SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. That is how ExecuteCoroutine is written, and it is how CoroutinesAsyncTask now launches through BuildersKt.launch on GlobalScope with Dispatchers.getMain(). If this class keeps the old names, it still references runtime classes that nothing else in this package uses. The override names would also fail to line up with the supertype the launcher expects.

I am doing a straight renaming, not a restructuring. The DebugMetadata annotation keeps the same c/f/l/m values, and the Arrays.copyOf call stays as it is. The invoke path keeps its odd shape. It touches completion.getContext() only for its side effect, then passes Unit to throwOnFailure, then runs the update inline instead of going through create(...).invokeSuspend the way ExecuteCoroutine does. Making the two classes consistent would be a behaviour change, so I leave it out of this step.

CoroutinesAsyncTask needs a matching change. It gains an instance publishProgress that constructs this class with a null continuation. Other callers probably still need a look for the old override names. A test should run publishProgress on a task whose onProgressUpdate records what it receives. It should check that the recorded values match what was passed. Calling create and then invokeSuspend(Unit.INSTANCE) should return Unit.INSTANCE and trigger exactly one update.